The Robolectric tests that drive the app from its start repeat the same plumbing in every test class. They keep private nom() helpers and qualify every AppHarness call. They also borrow connecter() and tiroir() from TasksTest, so one test class depends on another. Running a WinDev procedure by hand takes a WDAPIVM.procedure(...).run() call followed by a suivre(). The shared helpers should live in the harness and be used the same way everywhere. With that in place, the messages suite should also cover two routines that have no caller: FEN_Message's mark-as-read and FEN_CONFIG_NOTIF's send-OK callback.

Today the messages test reaches the app through a mix of helpers. Its private nom() just returns AppHarness.fenetre().getNom(). Login and drawer navigation come from TasksTest.connecter() and TasksTest.tiroir(), which are package-private statics on another test class. Every harness call is written out as AppHarness.something. Calling Mobile_F.Param_lit goes through WDAPIVM.procedure with a hand-built WDObjet array, then .run() and AppHarness.suivre(). The same pattern appears in the interventions and tasks tests. That coupling means TasksTest is both a test and a library, and each new suite copies the same few lines.

The cleaner shape is for AppHarness to own connecter, tiroir, nom, controles and the other navigation helpers. Each test then does a static import of AppHarness.* and calls them unqualified. I prefer that to a common base class: the suites are Robolectric classes with their own runners and @Before setups, and a static import asks nothing of their inheritance. TasksTest loses its helpers and their View/AdapterView/TextView imports. InterventionsTest loses its nom() and retour() copies. DocumentsTest moves toward the same helpers, and other suites probably need the same sweep.

For procedures, I want a harness call that takes the code element and the generated method name, for example "Mobile_F" and "fWD_param_lit", plus the WDObjet arguments. It should run the procedure and then let the UI settle. Reaching the method by its generated name is probably reflective, so it can throw checked exceptions. That is why lire() and the tests calling it now declare throws Exception. The WDAPIVM and WDObjet imports then go away here.

With that in place I can cover two routines nothing calls. For FEN_Message.fWD_sET_READ, I open the Messages drawer and click row 0 of ZR_Conversations, the Durand conversation. I check on the server that MSG 122 has READ false. Then I call the method through GWDPIxnefen.ms_Project.getFEN_Message(), wait with attendre(), and check that READ is now true. Asserting on server state rather than on the screen pins down what the routine writes, not how it is shown.

For FEN_CONFIG_NOTIF.fWD_eNVOIE_ok, I open the configuration window, then run Mobile_F.fWD_wAIT_ME with true and expect FEN_ATTENTE in front. Calling fWD_eNVOIE_ok with an empty string should close the wait window and leave FEN_CONFIG_NOTIF current after suivre(). The edge to watch is timing. The wait window must really be up before the callback runs, so the FEN_ATTENTE assertion stays in the test as a precondition. Otherwise a passing test could hide a callback that does nothing.

The existing assertions stay as they are, only with unqualified calls. That covers the conversation bubbles, the send that clears SAI_SansNom1, the notification history, the radio defaults of 3 and the saved period 5, and the toast texts from Param_lit. That gives a check that the refactor itself changes no behaviour.